In the "my lottery" list, if I pull to refresh while a next-page load is still in flight, the older page's results can arrive after the fresh first page and get appended to it. That gives duplicates or out-of-order items. A next-page result that was requested before a refresh should be dropped, and the loading state should still clear properly.

Right now onRefresh sets the spinner and fetches the first page with cursor "0". onLoadMore sets isLoadingMore and fetches from the last item's createTime. Its onLoadMoreSuccess turns off refreshing, appends with mGoodsItems.addAll, and notifies recordAdapter. Nothing ties a load-more response to the list state it was asked against. So when a refresh finishes first and replaces the list, a slower load-more response is still appended to the new first page. Its cursor came from the old list, so the rows may repeat or end up in the wrong order.

I'll keep a counter field that onRefresh increments. onLoadMore captures its current value in a final local, and the success callback compares that local to the field. On a mismatch, the callback calls onLoadMoreFinish so isLoadingMore and the footer are reset, then returns without touching the list or the refresh spinner. The spinner belongs to the newer refresh and must not be cleared by the stale callback. Unsubscribing the load-more subscription on refresh would also work, but that needs plumbing a Subscription through. A generation check is small, and it stays correct however the observable schedules its emission. The callback probably runs on the main thread, so a plain int is enough, but that still needs a check.

A test should start a load-more, trigger a refresh, let the refresh finish, and then deliver the load-more result. It should assert that the list holds only the refreshed items and that isLoadingMore is false. A load-more with no refresh in between must still append as before.